Several permission hints are shown with a bare `1` as the toast duration argument. MineWebActivity does this in its photo-picker dialog, before the storage and camera requests. The same call appears in other screens and utilities. A reader has to guess what the literal means. The calls should state the long toast duration by name, with the hints still shown exactly as they are now.

In MineWebActivity's chooser dialog, the album branch (which == 0) calls ToastUtils.show with the storage permission title and the literal 1, then calls PermissionUtil.requestStorage. The camera branch (which == 1) does the same with the camera hint before requestCamera. On Android, Toast.LENGTH_LONG has the value 1. I take it that ToastUtils passes this argument through as a Toast duration, though I still need to check that. If it does, the literal already means a long toast and only readability is at stake. Swapping in Toast.LENGTH_LONG should keep behaviour identical.

I could also add a ToastUtils overload that shows long toasts by default. That would touch the helper's API, and the call sites use several variants: show, showToast and showWithDuration. The framework constant is simpler and needs only the android.widget.Toast import. The same replacement applies in WebViewFragment, FacePhotoPayActivity, ZGServiceFragment, ApplicationAdditionActivity, ZGKeyFragment, ZGApplyKeyFragment and UpDateUtil. No behaviour changes, so there is little to test. At most, a check that each hint still appears as a long toast before its permission request.